The download code imports Aria classes through our own in-app package paths instead of the library's own `com.arialyy.aria.core` packages. Every file that uses Aria should reference the library's packages directly, so the app builds against the Aria library itself and not an internal copy.

Right now this file pulls `Aria`, `DownloadTaskListener` and `DownloadTask` from `com.ht.calclock.aria.aria` and `com.ht.calclock.aria.publiccomponent.core.task`. Those paths are our own namespace for the download engine. Other classes across the project do the same thing, including the download service, the M3U8 helpers, the browser dialogs and the settings screens. I want everything pointing at `com.arialyy.aria.core`, `com.arialyy.aria.core.download` and `com.arialyy.aria.core.task`. The class names stay the same, so call sites should compile unchanged as long as the signatures match.

I'll only change the imports and not wrap anything, since a wrapper would just hide the same dependency. The library dependency probably has to be declared in the build, and the old internal package may need removing. I still need to check that nothing else imports the old paths, for example `HttpOption`, `M3U8VodOption` and `DownloadEntity`. A build plus a quick download callback check should confirm that listeners still fire.